The base result handler carries a raw scan result field, a three-argument constructor and two getters that nothing appears to need. Trim this dead weight so the handler holds only the activity and the parsed result. This keeps the class simpler to read and extend.

Today ResultHandler has two constructors. The two-argument one delegates with a null raw result, and the three-argument one stores a com.google.zxing.Result in mRawResult. The class also exposes getResult() and getDialog(). The ISBN, Text and Product handlers pass rawResult up through the three-argument super call. I don't see anything in the class reading mRawResult, and the getters probably have no callers, but I still need to search the project to confirm that before deleting them. Any remaining use would break the build once they are gone.

The other option is to keep the field and just leave it unused. I'd rather collapse to a single constructor that assigns mActivity and mResult, and drop the Result import. Each subclass then calls super(activity, result). The subclasses can keep their own rawResult parameter for now, so whatever constructs them doesn't have to change. Any other subclasses still need a check. A compile of the whole project is the main test, along with checking that display and dialog behaviour is unchanged.